The vertical menu list calls a mix of helper names for scroll checks, pixel conversion and rounded backgrounds that do not match the rest of the app. Elsewhere the app now uses one rounded-rectangle background helper and one density helper, and this class is out of step. The staggered-grid "at bottom" check also calls a method whose name, `c()`, says nothing about what it returns. The menu should use the same helpers as the rest of the app and the standard support-library scroll check. Overscroll at top and bottom, the colour swatches and centring the selected item must behave exactly as before.

Today the layout decides whether the list sits at its top or bottom edge before it starts moving the whole layout by a tenth of the drag. When the first child is at least as tall as the RecyclerView, the top check asks `ClipUtils.canScrollVertically(recyclerView, -1)`. Below API 14 it also requires `getScrollY() <= 0`. The bottom check mirrors this with direction 1 and `getScrollY() < 0`. For a `StaggeredGridLayoutManager` it takes an int array from `c()` and counts the list as at its bottom if any entry equals `getItemCount() - 1`. Item binding gives colour swatches a rounded background with an 18 dp radius. Selecting an item centres it by calling a scroll helper through a fully qualified `DisplayUtils` path.

The trouble is naming. It is unclear why a class called `ClipUtils` does scroll checks. The name `c()` does not tell a reader whether it returns first or last positions, or completely or partially visible ones. The comment above it can only say "the array from c()". The fully qualified calls to `DrawableUtils.createRoundedDrawable` and `DisplayUtils` also break from the other screens. Those screens are moving to `DrawableUtils.createRoundRectDrawable` and `DensityUtils` for the same jobs, so this class should use them too.

For the scroll checks I'll use `ViewCompat.canScrollVertically` from the support library. It is the standard check for whether a view can scroll in a direction on older API levels, so the `< 14` branches keep their meaning. I'll keep those branches and their `getScrollY()` conditions unchanged, because the extra scroll-offset test there is deliberate. For the staggered grid, I'll take the check to mean "last completely visible item", so I'll call `findLastCompletelyVisibleItemPositions(null)` and rewrite the comment to name it. I won't reach for something like `findLastVisibleItemPositions`. A partly visible last row would then count as the bottom, and the overscroll would trigger too early.

Edge cases for the staggered call. Passing null makes the manager allocate a fresh array with one entry per span on each call. That is fine at touch-event rate. A span with no fully visible item probably reports `RecyclerView.NO_POSITION`, which is -1. That never equals the last index unless the adapter is empty. In that case `getItemCount() - 1` is also -1, so an empty grid probably counts as at its bottom. That seems reasonable, but I need to confirm it against the support-library version in use. The colour branch still only runs when `item.color` is non-null. `Color.parseColor` can still throw on a malformed string, and I leave that as it is.

What else has to change: importing `ViewCompat`, and checking that `DrawableUtils.createRoundRectDrawable` and `DensityUtils.dpToPx` and `scrollToCenter` resolve in this package without full qualification. `createRoundRectDrawable` must take a colour and a radius the same way `createRoundedDrawable` did. Other screens are already being switched to the same names, so afterwards I should search for remaining callers of `ClipUtils`, `createRoundedDrawable` and the old `DisplayUtils`, and see whether any of them can go away.

A test should cover five things. A tall first child at scroll offset 0 counts as at the top, and one scrolled down does not. A tall last child that can still scroll down is not at the bottom. A staggered grid whose last item is fully visible in any one span counts as at the bottom. A grid where that item is only partly visible does not. Finally, a swatch's background radius should equal the 18 dp conversion, and selecting an item should still centre it in the list.